Code that records item migrations refers to ElementStyle fields by its own names: item number, inside/outside graphics, inside/outside dimension. It also needs to keep the names of the top, main and bottom lite styles an item had when the migration was logged. ElementStyle offers neither today, so that code cannot read or write these values.

ElementStyle today stores the values as count, labelOne, labelTwo, iconName and iconUrl. The migration-log code uses other names, and there is nowhere to keep the lite style names. I don't want a second copy of the data, because two copies can drift apart. So I'll add properties whose getters and setters forward straight to the existing fields: itemNumber to count, insideGraphics to labelOne, outsideGraphics to labelTwo, insideDimension to iconName, outsideDimension to iconUrl. The other model classes already use this pattern. The new properties take the existing fields' nullable types. The three lite style names really are new state, so they become plain nullable String properties that default to null.

Each accessor gets an explicit @JvmName ending in Of or To, matching the other classes. This keeps the new JVM method names from clashing with existing getters or setters, which probably sit alongside things like getStartValue. A test should set each alias and read back the underlying field, then do the reverse, check that null passes through, and check that the three lite style names start as null.